The temple detail screen no longer builds against the rest of the app. It imports `ApiConfig` from a `config` package and `HttpMethod`/`RequestParams` from a `utils.http` package, while the other screens now use the `constant` and `util.http` locations. Its image loading goes through an unclear handle, `com.c.a.b.d_2`, whose terse methods (`a(...)`) make the code hard to read and maintain.

The screen should compile again and load its temple images and member avatars through the same image loader as the rest of the app. The URLs it builds and the display options it uses should not change.

Right now this activity imports `ApiConfig` from `com.seltaria.androidapp.config` and the HTTP helpers from `com.seltaria.androidapp.utils.http`. It holds its image loader as a field typed `com.c.a.b.d_2`, fills it in `onCreate` through the static `a()`, and calls `a(url, view, options)` in two places. One is the banner-style image loader, which builds a resized OSS URL. The other is `loadAvatar`, which uses `ImageOptions.avatarOptions`.

The cause is simple. Other parts of the app already take `ApiConfig` from `com.seltaria.androidapp.constant` and the request classes from `com.seltaria.androidapp.util.http`. `DiscussionSelectAdapter` is one example. The old package paths are probably gone, or will be, so this file has to follow.

The `d_2` type is unclear. I read it as a handle to Universal Image Loader's `ImageLoader`, because each call site has the same shape: one shared singleton, plus a call taking a URI, a target view and display options. So the change is:
- declare the field as `com.nostra13.universalimageloader.core.ImageLoader`,
- obtain it with `getInstance()`,
- replace each `a(...)` call with `displayImage(...)`, keeping the same arguments.

The fully qualified name matches the field style this class already uses, so I don't add an import here. `DiscussionSelectAdapter` imports the type instead, and either way works. I'm not building a wrapper around the loader. Every other screen talks to it directly, and a wrapper would be a separate decision.

Several things stay exactly as they are:
- the URL construction, including the `ApiConfig.baseUrl` prefix,
- the `x-oss-process` resize parameters, which depend on `DisplayUtils` and `DensityUtils`,
- the pass-through of URLs that already start with `http`,
- the `ImageOptions` arguments.

One thing needs a check rather than an assumption. `getInstance()` returns a loader that only works if it has been configured at startup, probably in the application class. If it hasn't been, `displayImage` fails at runtime instead of at compile time.

The same mechanical edits are needed across the project: `CommentListAdapter2`, `DeliverGoodsActivity`, `GroupAvatarActivity`, `PayPeopleAdapter` and others. A partial sweep would leave the build broken. `CommentListAdapter2` also needs its `ShineButton` call changed from `startShine()` to `showAnimation()`. A repo-wide search for the old package names and `d_2` should come back empty afterwards.

For verification, the module should compile. The temple detail screen should then show the header image at the requested size, and member avatars should appear for relative, absolute and already-`http` URLs. A quick check that nothing else references the old packages guards against regressions.